The editor tests have two colour checks that disagree. The shared one compares bare colour ints, ignores alpha, and says nothing about which pixel failed. The tool test base class has a looser per-channel version. Tests should use one pixel check that also rejects transparent pixels and reports the coordinates.

Today the shared assertColor in EditorTestSupport takes two ints. It sums the absolute red, green and blue differences and requires the total to be under 40. Callers pass in a value from bitmap.getPixel, so the failure message shows only the expected and actual colours. A transparent pixel with matching RGB would pass. EditToolTestCase has its own assertColor(expected, bitmap, x, y). It checks alpha above 200 and allows up to 70 per channel, so a subclass like SizeViewFragmentTest, once it extends EditToolTestCase, could end up judged by the looser rule. I'm folding both into the shared helper: it takes the bitmap and the coordinates, keeps the summed distance under 40, and adds the alpha > 200 requirement. The failure message gains the (x,y) position.

I'm dropping the per-channel 70 tolerance, so pixel checks that only passed under it may now fail after JPEG or filtering. Each call site needs checking. The old helper in EditToolTestCase goes away, along with its tool() helper and the now-unused imports. Every caller moves to the (colour, bitmap, x, y) form. A test in the filter package that will call the shared helper needs the static import.